The player screens depend on an unclearly named helper class, y_2 from the android.support.v4.media.session package, for two platform calls. One turns off navigation bar contrast enforcement on API 35 and above. The other checks whether picture-in-picture is allowed on API 29 and above. Nobody reading the code can tell what these calls do. The activities should state their intent directly, with the same behaviour on every API level.

Today ExoPlayerActivity calls y_2.D(getWindow()) inside an SDK_INT >= 35 guard. The surrounding comment and the matching call in the live activity suggest it disables navigation bar contrast enforcement. For the PiP permission check on Q and later, it calls y_2.a(appOpsManager, uid, packageName). Below Q it calls checkOpNoThrow with OPSTR_PICTURE_IN_PICTURE. From the call sites, y_2 probably just wraps setNavigationBarContrastEnforced(false) and unsafeCheckOpNoThrow for the PiP op, so I'll call those framework methods directly. I'll keep the existing version guards, because unsafeCheckOpNoThrow exists only from Q, and the Window method, though available from Q, stays in the API 35 branch we already have. Before deleting the helper I still need to confirm it really passes false and the PiP op string, since a different argument would change behaviour.

The same pattern is in ExoPlayerLiveActivity, which guards with VANILLA_ICE_CREAM, so I'll change it there too and drop the y_2 import from both files. Other code may still reference y_2, and that needs a look before the helper could go. A test should confirm two things. First, that isPipAllowed follows MODE_ALLOWED on Q+ and on O–P. Second, that the navigation bar contrast stays off on API 35 devices.